In BrotherHouseActivity, the private method that fetches the list is called `at`. That name says nothing about what it does, and it is used in four places: pull-down refresh, pull-up paging, changing the filter, and retrying after a network error. Readers keep having to open the method to learn what it does. Give it a descriptive name. Behaviour must stay exactly the same.

The private method `at(int flag, MyProgressDialog progressDialog)` rebuilds the area argument from the current filters and fires the request, and `flag` becomes the message code. Callers pass 2 with a null dialog for pull-down refresh and 3 with a null dialog for pull-up loading. The filter-selection handler passes 1 with `mProgressDialog` after resetting `page` and clearing `mCache`. The network-error retry branch passes 1 with `mProgressDialog` and keeps the current page. The name `at` gives no hint of any of this, so every call site reads like a typo. I will rename it to `loadData`, which matches how the surrounding comments describe the calls as refresh and load operations.

This is a pure rename. The signature, the flag values and the dialog arguments stay as they are. The method is private, so only callers inside this activity need updating, and all four need to change together or the class won't compile. The compiler is enough to catch a missed call site. Checking by hand that pull-down refresh, pull-up paging, filter change and the retry path still load as before is enough to confirm nothing changed.